Updating the app from the version screen behaves badly. A "network abnormal" notice appears as soon as every download starts, even when nothing is wrong. If the download really fails, the app still tries to open the installer with no package. The notice should appear only on a real failure, with no install attempt. Cached packages should be kept directly under external storage.

Today onPreExecute posts message 5 to the activity's handler before anything is downloaded. Message 5 is the notice that the network is abnormal, so the user sees an error on every update even when the download succeeds. showInstaller then always builds an ACTION_VIEW intent from activity.tempFile and starts it. If tempFile was never set, that intent is broken. I'll stop posting message 5 up front. In showInstaller, I'll check tempFile for null, post message 5 and return early, so the notice appears only when there is truly nothing to install. The download branch of downloadApk still needs a look to confirm a failure leaves tempFile null rather than pointing at a partial file. Otherwise the check misses that case.

The cached package path also changes from a "zgjdw" subfolder to the root of external storage, still named by splashInfo.getVersion(). The subfolder is probably not reliably created before writing, and the root avoids that. A test should cover three cases: a failed download posts message 5 and starts no intent, a successful one starts no notice, and an existing versioned file at the new path is reused.